ChapterReaderContent and the screens around it type their Compose modifiers as a project-local `Modifier2` instead of the standard Compose Modifier type. This makes the code harder to read and to mix with ordinary Compose APIs. These modifier values should use the real Compose Modifier type throughout.

In ChapterReaderContent's loaded branch, there are two local values declared as `Modifier2`. One is the padded box modifier built by `PaddingModifiers.withPadding`. The other is the result of `ComposedModifierHelper.materializeModifierWithKey`. The helpers on the other side of these calls are being moved to `androidx.compose.ui.Modifier` as well. `materializeModifierWithKey` in AppHelpers, for example, will take and return that type. If the locals here keep `Modifier2`, they will stop lining up with those signatures. So I retype both locals and add the `androidx.compose.ui.Modifier` import. The layout logic, the measure policy and the composer calls stay exactly as they are.

I could keep `Modifier2` and cast at each call site, but that would only hide the mismatch. Switching the whole chain over to one type is cleaner. Other files need the same treatment: ScreenContentLambda3, VolumeListItemKt's parameter and locals, and AppHelpers. I still need to check whether anything else refers to `Modifier2`. A test should confirm the chapter reader box still renders with its theme background and padding, and that composition groups stay balanced.